The purchase screen's ViewModel still points at billing classes in the old repository and use-case packages, which are being retired, so it no longer builds. It should use the relocated billing manager and use cases without changing how purchases behave on that screen.

Right now the ViewModel imports BillingRepository from app.repository and three use cases from app.usecase. The billing code now lives in app.billing2.PurchaseManager, and the use cases are in app.analytics3. I could rename every reference in the ViewModel body, but import aliases keep the body and its constructor untouched, and the flow collector already does the same thing. The catch is that the new names do not line up with the old ones. PurchaseUseCase connects the client, so it maps to InitializeBillingClientUseCase. BillingUseCase launches the flow, so it maps to InitiatePurchaseFlowUseCase. BillingProductUseCase queries products, so it maps to QueryInAppProductsUseCase. I am matching them by what each one does, not by its name.

I still need to check that the ViewModel's calls fit the new invoke signatures. That means a List<String> for the product query and an Activity plus BillingFlowParams for the purchase flow. PurchaseStore now has a lateinit repository, so whoever creates it must set that before it is invoked; that still needs a look. A test should confirm that each alias triggers the intended action: connecting the client, querying products and launching the flow.